The Robolectric activity tests each extend an account-specific base class. Several of them, such as the shop and project detail tests, re-declare the same small helpers, for example one that checks which screen was started next. The shared test support should be one common base that every screen test extends, with the polling helper and these duplicated helpers defined once, so new tests stay short and consistent.

Today FavoritesActivityTest extends AccountTestSupport. It polls with waitFor(Callable) until the favourites list has two rows, and later until it has one row after the remove request. Sibling tests duplicate helpers. ShopDetailActivityTest and ProductionDetailActivityTest each define an opened(Activity, Class) helper that reads shadowOf(act).getNextStartedActivity() and asserts the component class name. MomentsActivityTest has a private row(ListView, int) that unwraps the HeaderViewListAdapter. I want one base, TestSupport, that holds opened and the polling helper. The polling helper will be named await, which reads better at call sites. Each test class will extend TestSupport, and its private copies go away.

In this file the change is mechanical. Only the superclass and the two polling calls change. The local rows(ListView) helper stays because it is specific to this file. The base class itself probably still needs a look: it must keep waitForRequest, answer, lastToast and app, and it must still set up the logged-in user whose user_id "101" this test asserts. Every other subclass of AccountTestSupport also has to move over, or it will stop compiling. The existing assertions on the request parameters and row counts already pin down the behaviour, so passing tests are the check here.